When a renter starts a support chat and it reaches the desk, the chat screen treats the live chat as a dismissed one. It offers resume and new-chat choices, and the renter has no working way to type. A message they do send is not reliably shown once, as their own, in the chat's list. A queued or assigned chat should accept the renter's messages and show each sent message once. Resume and new-chat choices belong only to a chat the desk dismissed.

In `updateChatView` I currently send Queued and Assigned chats to `view.onChatInProgress`. Only VaAssigned goes to `onChatConnectedWithoutAgent`, and Dismissed is grouped with the ended states. My reading is that `onChatInProgress` is the view that offers resume and new-chat buttons, which is really what a Dismissed chat needs, and `onChatConnectedWithoutAgent` is the one that takes input. I remap accordingly: Dismissed goes to `onChatInProgress`, and Queued, Assigned and VaAssigned go to `onChatConnectedWithoutAgent`. The Assigned-with-agent branch still calls `onChatConnected` afterwards. Finished, Canceled, Failed and VaDismissed still end the chat. A separate problem is that `onTokenRefreshed` only logs. The message handler then probably never learns which author identity is the end user, so the renter's own messages aren't matched to them. I set `chatMessageHandler?.endUserId` from `authInfo.identity` there.

Reconnection also needs to restore the chat state. `onTwilioConnected` currently calls `onChatRecovered`, and I change it to call `onChatResumed` with the controller's chat when there is one. Where the fragment binds the service, it uses `connectionState` to pick `onChatResumed` or `onChatPaused` instead of only flagging a network error. A non-fatal error then just updates the status text. I should check that the handler exists when the token refresh fires, since the safe call would silently drop the identity otherwise. The test should check that the chat screen opens with a visible input and that a sent message reaches the desk. It should also check that the message appears exactly once in the list and that no resume button exists.